The popup ad activity still looks up its layout, view IDs, theme, drawable and fade animations through a ResourceIds class in sdk.ads.core. The rest of the SDK is moving to the standard Android-generated R class for these lookups. Until this activity follows, it is out of step with its sibling ad screens and depends on a separate holder class. I want this screen to take all its resources from the module's R class, the same way the other ad activities and views do, with no change to how the popup looks or behaves.

Today PopAdActivity imports sdk.ads.core.ResourceIds. In onCreate it sets the fade transition from ResourceIds.anim and inflates ResourceIds.layout.qfq_activity_pop_ad. In initViews it finds the root, ad container, close layout, close image and countdown text through ResourceIds.id. The close click path also overrides the transition after finish. When the popup is translucent, it applies ResourceIds.style.QFQFullTranslucentTheme and the qfq_reward_countdown_black_close mipmap. Every one of these is a plain resource ID, so the indirection through ResourceIds gives nothing that the aapt-generated R class doesn't already give.

The sibling screens are making the same move. PageAdActivity and VideoRewardDialog switch to sdk.ads.core.R, and PopAdView switches to com.sdk.ads.R. So the fix here is to import sdk.ads.core.R in place of ResourceIds and swap every qualifier at its call sites. Resource names stay exactly as they are: qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv, qfq_pop_ad_count_tv, qfq_alpha_in and qfq_alpha_out. I considered keeping ResourceIds as a thin alias forwarding to R. That would leave two ways to reach the same ID, and the other files are dropping it outright, so direct use of R is cleaner.

The risk is a resource name that exists in ResourceIds but not in the generated R for this module's package. In that case it fails at compile time rather than at runtime, which is acceptable. I still need to confirm that sdk.ads.core is the package the R class is generated under, and that qfq_activity_pop_ad, QFQFullTranslucentTheme and the mipmap all live in that module's resources. PopAdView imports com.sdk.ads.R rather than sdk.ads.core.R, which is worth a look to be sure both resolve to the same IDs. It also swaps its StringDecoder import, while this activity keeps calling StringConstants.StringDecoder.decode. Probably that reference needs checking too, though it is separate from the resource move. Other users of ResourceIds across the project should be searched out so the class can eventually go.

Nothing about behaviour should change. A smoke test should launch the popup activity in both the translucent and normal modes. It should confirm that the layout inflates, that all five views resolve to non-null, that the close button uses the black-close drawable in translucent mode, and that closing runs the fade animation without a resource-not-found error.